The indoorsy feed fragment still listens on its own event bus and callback type, while the main activity and the user-center screens are moving to the shared app-level RxBus. Events on channels 27, 51 and 54 (the recommend-tab refresh, topic refresh and topic deletion) should reach this fragment through that same shared bus, so its list stays in step with the rest of the app. Its subscriptions should still end when the fragment detaches.

Right now the fragment imports bus.RxBus and callback.Action1. It subscribes through RxBus.getInstance().subscribe on channels 27, 51 and 54, and it unsubscribes in the detach path through getInstance().unsubscribe with the same codes. The main activity and the user-center fragment and activity are switching from com.qq.ac.android.thirdlibs.rxbus.RxBus to app.rxbus.RxBus and its getDefault() instance. If this fragment stays on its old bus, its listeners probably end up on a different instance from the code that posts these channels, and refreshTopicData, onTopicDeleted and the recommend-tab handler would never fire.

I could keep the old bus and forward events between the two, or wrap it. That keeps two buses alive and makes it unclear where anyone should post. Moving every caller to one bus is simpler, and it matches what the other screens are doing. In this fragment I move to getDefault(), register and unSubscribe, and I switch the callback type to rx.functions.Action1, which is what register takes in the migrated files. The handler bodies and channel numbers stay as they are. The existing comment says that every subscription needs a matching unsubscribe with the same code, and I keep that pairing for 27, 51 and 54. The EventBus register and unregister calls stay as they are.

The payloads are String on all three channels. So whoever posts 27, 51 and 54 has to post Strings on the shared bus as well, and I still need to check that those posters are migrated too. Any other file still importing bus.RxBus or callback.Action1 needs the same treatment. A test should post a topic id on channel 51 through the shared bus and check that refreshTopicData gets it. It should do the same for channel 54 and onTopicDeleted. It should also confirm that after detach no handler runs.